Our fragments still cast every findViewById result explicitly, for example (ListView), (TextView), (Button) and (EditText). The project now builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts are redundant, the IDE flags each one, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the fragments, including GoodBuyFragment, GoodsTreeFragment, BuyFragment and the dialog fragments, with no change in behaviour.

In GoodBuyFragment, onCreateView looks up the list, the good-name TextView and the min and max date Buttons, and casts each result. The row binder in the cursor adapter does the same for the date and sum TextViews. Every one of these is assigned straight to a variable or field of the target type. That means the generic findViewById can infer the type, and the casts add nothing. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same place. That is because the inferred generic inserts the same checked cast, so dropping the explicit cast does not weaken anything.

I'll just drop the casts rather than introduce view binding or a helper. A broader refactor would touch layouts and build config, which is out of proportion for lint cleanup. One edge case needs care. Where the result is passed on directly instead of assigned, inference can fall back to View, so a cast there may still be needed. In the spots I'm touching, each result lands in a typed local or field, so that doesn't arise. Fields like mAmountEditText in BuyFragment, which is declared as a TextView, keep working because inference follows the declared type.

The same cleanup applies to GoodsTreeFragment, BuyFragment, BuyDateFragment, HelpFragment, DatePickerFragment and AddStoreFragment. I'll leave comments and logic alone. No new tests are needed. A build with no new warnings, plus a quick smoke run that opens each screen and binds list rows, is enough to confirm behaviour is unchanged.